The DeviceHeadPageImpl binding loads its brush-head image through a project-specific drawable helper in the `compat` package. Neighbouring bindings load drawables the same way through their own helpers, in `util`, `compat` and `resources`. We want every generated binding, this one included, to load drawables through the standard AndroidX AppCompat resource loader. That removes the dependency on these ad-hoc helper classes and gives consistent drawable inflation across API levels.

When the 0x32 dirty bits are set, DeviceHeadPageImpl picks one of two resource ids based on viewModelIsBrushGet. It takes the brush head id when that flag is true and the wash head id when it is false, then resolves that id with ContextCompatHelper.Drawables.getDrawable against the root view's context. That helper comes from the `compat` package. Other bindings use differently named helpers, such as util.ContextCompatHelper, ContextCompatHelper.DrawableImpl and DrawableUtils, for the same job. AppCompatResources.getDrawable has the same shape, taking a Context and a resource id, so I can call it directly in both branches. It also handles vector drawables on older platforms. I'll swap the import and the two calls and leave the branch logic, the dirty-flag mask and the ids untouched.

The old helper may differ slightly, for example in theme handling or in how it reports a missing resource. That is probably harmless, but it is worth a glance before the helper classes are deleted. The same swap has to be applied to the other bindings that use these helpers. Some of those also reference R$mipmap and need the regular R.mipmap form instead. A check should confirm that the image view shows the brush head when isBrush is true and the wash head when it is false, and that the drawable is only reloaded when the 0x32 bits are dirty.